The constructor that wires up the YouTube thumbnail and play overlay carries explicit casts on every view lookup. These casts are redundant and the IDE and lint flag them as warnings. Clean them up so the code reads simpler and the warnings go away, without changing behaviour.

In the constructor of YoutubeMainLayout, I inflate youtube_thumbnail_play_options and look up four views: the overlay RelativeLayout, the play button ImageView, the thumbnail ImageView and the parent RelativeLayout. Each result of view.findViewById is cast to its field type. With the generic findViewById signature in current support and AndroidX libraries, the return type is inferred from the assignment target, so these casts add nothing. They are only noise that lint reports as redundant. I drop them and assign directly. The fields keep their declared types, so a mismatch between the XML and a field still fails with a ClassCastException at runtime, exactly as before.

The same cleanup applies elsewhere. In CustomTextView, the (String) cast on getText().toString() is likewise pointless, and I remove it. No test is really needed. A build without new warnings plus a quick check that the thumbnail and play button still show up and respond to clicks is enough.